When a node moves between groups, only nodes recorded as channels under the old group are handled. Device nodes are ignored, so a moved device keeps stale membership under its old group. Device nodes should be processed too, and the old-group cache should stay accurate.

In this handler in GroupLoadDriver, the code checks GroupChannelIdRelation for oldGroupId/nodeId and sets isChannelNode when it matches. The else-if then asks the same relation again, negated. That is always true whenever the first check failed, so every non-channel node returns early. Device nodes never reach the logic that follows. The second check was plainly meant to consult the device relation. The fix is to make the else-if query GroupDeviceIdRelation. A node that is in neither relation still returns, and a device node continues with isChannelNode false.

I am keeping the structure and only fixing the relation being queried, because the isChannelNode flag already assumes a two-way split. I still need to check that the code below treats the false branch as a device and removes the node from GroupDeviceIdRelation. The comment should say "channels or devices". A test should cover three cases: a channel node, a device node, and an unknown node.